The keyboard visibility helper in via.rider.util is called KeyboardUtils2, which sits next to KeyboardUtils and says nothing about how the two differ. Give it a name that says it detects whether the keyboard is open, so callers pick the right utility.

KeyboardUtils2 only handles keyboard open and close. It has addKeyboardListener, isKeyboardVisible, dpToPx and the nested KeyboardListener interface. KeyboardUtils is separate and handles actions such as hideKeyboard. The "2" suffix hides that split, and KioskTimeoutManager shows the confusion because it calls both classes next to each other. I'll rename the class to KeyboardVisibilityUtils and keep its members and behaviour as they are. That makes it a pure rename. Folding it into KeyboardUtils would mix two jobs and make the change bigger.

Every reference has to move together. That covers EditProfileActivity, RemoveProfileVisibilityListener (which implements the nested interface), SignUpActivity, LoginActivity (two listener registrations), KioskTimeoutManager, AddPaymentMethodActivity, and KeyboardVisibilityListener's field, constructor and dpToPx call. Because callers reach the listener type as a nested interface, that qualifier changes everywhere too. No runtime behaviour changes, so the real check is that the project compiles and a search finds no leftover KeyboardUtils2 references.